Tapping "disable ads" in the disable-ads dialog, or "get discount" in the entrance-offer dialog, only logs an analytics event and closes the dialog. The user never reaches a subscription screen. Either tap should open the subscription paywall for its source so the offer can actually be taken up.

Right now the mode-dependent branches in ShareMenuClickListener and OpenFileClickListener cast the owner to DisableAdsDialog or EntranceOfferDialog. Each logs its click event ("subscription_disable_ads_click" or "entrance_offer_get_discount_click") and calls presenter.viewState.close(). The entrance presenter also has an onDiscountClick with the same log-and-close behaviour, because the presenter holds no FragmentManager. I'll route the discount button through OpenFileClickListener(this, 1) and drop onDiscountClick, so both paths share one shape. Each branch asks the Koin-provided ContentRepository to showPaywall with the dialog's parentFragmentManager, the activity's lifecycleScope and the event name as the source. That way the paywall logs its own source. The activity scope matters because the dialog closes immediately, and the paywall has to open after it is gone.

The test for disable-ads clicks the button and asserts that a SubscriptionPricesDialog is shown and the original dialog is no longer added. It then waits until tv_continue_with_regular_version becomes visible, since the presenter shows that link for this source.